The add-account screen no longer compiles. The shared account form layout and the toolbar layout have had their view ids renamed, and the activity-log helper in ActivityFragment has a new name. AddAccountActivity still points at the old generated binding fields and the old helper. The screen needs to behave exactly as it does today:
- failed validation scrolls the form back to the top,
- the customer-level picker and its caption appear when levels exist,
- the toolbar shows the "add new account" title,
- a new customer is logged with "Customer :module_name generated.".

This matters because the app cannot build until the screen is fixed.

Today AddAccountActivity reaches into the included form through binding.navigationInclude and into the toolbar through binding.toolbarInclude. Each validation branch in the save path clears the other errors, shows the one that applies, and then calls errorScroll.fullScroll(View.FOCUS_UP) so the user sees the message. When customer levels load, the code makes customerLevelLayout and customerLevelSpinner visible and attaches the adapter. The title is set through titleView. After a successful insert (_id > -1), the code calls ActivityFragment.addActivityLog with the "account" module and the generated-customer message.

The generated binding no longer has those fields. The scroll container in the form is now scrollView, the toolbar title view is titleText, and the customer-level caption is exposed as customerLevelLabel. The log helper is now insertLogActivity and takes the same arguments. UpdateAccountActivity and AddLeadActivity get the same kind of rename, which probably comes from the same layout cleanup. So the job is to follow the new names, not to change any behaviour.

I could keep the old ids in the XML, or add a forwarding addActivityLog to ActivityFragment, so this file stays as it is. I would rather not. Two names for one view, or two entry points for one log call, would let the old names creep back in. The other activities are already moving to the new names, so this screen should do the same.

The customer-level case needs more than a rename. The old code showed a wrapping layout, and the new code shows a label next to the spinner, which it already makes visible separately. I need to check the rest of the activity for places that hide customerLevelLayout, for example when no levels are returned. If one exists, it must now hide both the label and the spinner, or a caption would be left without its picker. The same check applies to every other use of errorScroll and titleView in the file. The address-compulsory branch and any branches after it probably scroll as well, and each needs the new name. If this activity uses the old names anywhere else, the compiler will flag them once the binding is regenerated.

Outside this file, other callers of addActivityLog also need updating. The same goes for any other layout that includes the toolbar and reads titleView. I will go through those as the build reports them. UpdateAccountActivity already moves from binding.content to binding.navigationInclude, which suggests the add and update screens now share the same form layout. That is worth confirming so the two screens do not drift apart.

For verification, the first check is that the module compiles. After that, the behaviour should match today's. A submission that fails validation, such as an empty name or an invalid email list, should show the right error and leave the form scrolled to the top. With customer levels configured, the caption and the spinner should both be visible. The toolbar should read the "add new account" title. Saving a valid account should write one activity-log entry for the "account" module with the new record's id and the "Customer :module_name generated." message.